POST requests with a JSON body that holds non-ASCII characters, such as accented or CJK text, go out with a Content-Length that does not match the bytes actually sent. The server may then truncate the payload or reject it. Every request needs an accurate length so the body arrives intact.

Right now, when `body` has length, the POST path in `HttpClientContext` calls `setBody(body)` with the String. It then sets "Content-Length" to `body.length()`, which counts UTF-16 chars rather than bytes on the wire. Any character that encodes to more than one byte makes the header smaller than the real payload. How the client turns the String into bytes is also left implicit, and it might not be UTF-8. The header is "application/json" and gives no charset.

I'll encode the body to UTF-8 bytes explicitly. I'll pass that byte array to `setBody`, and I'll derive Content-Length from the byte array's length, so the two always agree. I could instead drop the manual Content-Length and let the client compute it, but keeping the header and correcting its value is the smaller change. I call `getBytes(StandardCharsets.UTF_8)` twice; storing the result in a local would avoid the double encoding, but it is harmless. The empty-body branch is unaffected. A test should post a body with multibyte characters, for example "é" or "中", and check that the received Content-Length equals the UTF-8 byte count and that the server reads the full body back unchanged.